On devices whose default locale uses a comma as the decimal separator, for example German or French, the tracelogger plugin's progress notification sends the percent to JavaScript as "0,46" instead of "0.46". The JavaScript side should always receive a period-separated value, whatever the device's locale.

The progress callback in DHBPluginTracelogger builds a JavaScript snippet with String.format and no locale. It quotes the escaped jobid and formats percent with %.2f, then passes the snippet to engine.evaluateJavascript. Without an explicit locale, String.format uses the JVM default, so %.2f follows the user's locale and can emit a comma. The value reaches notifyProgress as a quoted string, so the script still runs, but anything on the JavaScript side that parses it as a number probably gets a wrong or truncated value.

The smallest fix is to pass Locale.US to this String.format call and import java.util.Locale. That fixes the decimal separator and nothing else, since %s with jobid does not depend on locale. Other format calls in the file may have the same issue and still need a look. A test should set the default locale to Locale.GERMANY, trigger the notification with percent 0.456, and check that the generated script contains '0.46'.